The login/signup screen carries more code than it needs. It keeps two instance fields for the email and password inputs, fills them during setup, and reads them only in the click handler. The same kind of bulk appears elsewhere in the project, for example in the model classes' getters. The goal is a leaner, easier-to-read screen that behaves exactly as it does today: the same validation messages, the same login call, and the same stored user id and refer code.

ActLoginSignup declares edtEmail and edtPassword as fields. initViews assigns them with findViewById, next to wiring the btnLogin and txtForgotPasswordLink click listeners. Nothing else touches them except onClick, which trims the email, works out an error resource (missing email, invalid email, or no network), and either handles the forgot-password tap, shows a snackbar, or calls loginApi with the email and the password text. The fields exist only to carry two view references from setup to a single method.

I'll drop both fields and look the two EditTexts up inside onClick at the point of use, casting each to EditText. A lookup per click is cheap, and it removes state that has to be kept in sync with the layout. Moving the lookups into initViews as locals would not work, because the activity itself is the listener, so the views have to be reached from onClick. The order of operations stays the same. The email is still read and validated before the branch on view.getId(), so the forgot-password path sees it as before. The password is read only on the login branch. The callback that writes KEY_USER_ID and KEY_REFER_CODE and then calls finish is unchanged.

Alongside this, I'm folding model getters onto one line each and inlining the preferences name in PreferenceConnector, with no behaviour change intended. A test should pin down the login flow: an empty or invalid email shows the matching error, and a valid login stores the user id and refer code from the first returned user, then closes the screen.